The Robolectric tests each carry their own private copy of the "tap the thing that shows this text" and "press a key" helpers. DriverTest has a tap that searches dialogs only. Start has a click that looks in just the latest dialog or the window. PauseMenuTest and Start each define a key helper, and only one of the two idles afterwards. The copies behave differently, so a step that works in one test can fail in another. I want one shared way to tap by visible text and to press a key, so every test drives the UI the same way.

Right now DriverTest.tap walks ShadowDialog.getShownDialogs() from the newest down. It skips dialogs that aren't showing, clicks the first TextView whose text equals the argument exactly, idles the main looper, and throws "no " plus the text if nothing matches. It never looks at the activity window, and it doesn't check isShown, so a hidden view could be clicked. Start.click checks only ShadowDialog.getLatestDialog(), or the activity decor view if that dialog isn't showing, and it does check isShown. It doesn't idle after the click. Start.key and PauseMenuTest.key are identical except that PauseMenuTest idles for 500 ms after the key.

The cause is plain duplication that has drifted apart. Launch already holds shared helpers such as pick, tap, rows and views, and all three tests use it. So the single helper goes there, as click(Activity, String) and key(Activity, int). I'm not promoting one of the existing copies as-is. The click combines the best parts of both. It searches every showing dialog, newest first, by prepending each decor view as it walks the shown list, and only then falls back to the activity window. It requires isShown, matches with contentEquals against the CharSequence, idles the looper after the click, and throws an AssertionError, not an IllegalArgumentException. The key helper keeps PauseMenuTest's 500 ms idle. That wait is extra for Start, but harmless, since Start already idles after every step.

Edge cases matter here. An older dialog that is still showing under a newer one must be searched, which Start's latest-dialog-only lookup missed. Buttons such as "Delete mesa" followed by a confirm "Delete" need an exact match, or the wrong one gets tapped. A view inside a dismissed dialog, or one that is gone, must not match, and the isShown check handles that. Because the window is now searched too, a dialog-less screen also works.

Everything else is the follow-on cleanup. I drop tap from DriverTest, the private key and click from Start, and key from PauseMenuTest. I switch their call sites to Launch, and remove the imports that become unused: Dialog, View, TextView and ShadowDialog from DriverTest, and their equivalents from Start. The existing driver test, with its install, "OK", "Delete mesa", "Delete" sequence, plus the pause-menu tests, are what pin the new helpers down.